The session-switch logic (look up a row, write it into the session user, otherwise refuse) exists privately in the portal service. The login service's province change repeats it by hand, along with its own "会话已失效" literal. Both should behave identically and share one implementation, so future switch endpoints stay consistent.

PortalService has a private switchTo helper. It fetches the session user and returns failure(NO_SESSION) if there is none. It then runs the query and returns failure(msg) on an empty result. Otherwise it applies the first row to the user through a BiConsumer and returns success on that row. UserLoginService.changeProvince duplicates these steps inline for sys_region and hardcodes "会话已失效". loginMessage does the same. I'll move switchTo and the NO_SESSION constant into BaseService as protected members, since both services already extend it and rely on its user, query, param, failure and success helpers. That beats making the portal helper public or copying it again. BaseService needs the BiConsumer import. PortalService drops its private copy and that import.

changeProvince becomes a single switchTo call setting rg_code. loginMessage uses NO_SESSION. A test should pin down three outcomes for changeProvince: failure when there is no session, "区划不存在" for an unknown code, and success with rg_code written when the region exists. switchAgencyConfirm's behaviour should stay unchanged.